ThrowableReflection looks up addSuppressed and getSuppressed by comparing names and types through an opaque helper, osa.b. That makes the null-safe equality checks hard to read. The lookup should read plainly as equality and behave exactly as it does now.

Today the static initializer walks Throwable.class.getMethods(). It uses osa.b to match a method named "addSuppressed" whose single parameter type is Throwable. When a method has a different number of parameters, clazz is null, so the helper has to treat null safely. The getSuppressed loop also calls osa.b, but it keeps no result. osa.b probably means null-safe equals, and the same call appears in SessionSnapshot, FunctionReference, SurfaceTextureInput and DiffCallback. So I'm renaming the calls to ObjectsUtil.areEqual across the project rather than fixing this one file.

I'm keeping the helper call instead of inlining Objects.equals so every call site stays consistent. The semantics must not change: a null clazz must still compare unequal to Throwable.class, and no exception may be thrown. I'll check that ObjectsUtil.areEqual handles null on either side. A test should pin down that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable).